The server address for avatars and other images is written out as a literal in the head-image code of MineFragment and repeated across many screens. Pointing the app at a different server means hunting down every copy, and any copy that gets missed still loads from the old host. The base address should be defined in one place.

Today MineFragment builds the head image URL by putting a hardcoded server prefix plus "hexi/" in front of user.getUserLogoUrl(). When the logo URL is null it passes an empty string, and the display options decide what iv_mine_head shows. Other screens repeat the same literal. Some use a different host and other path segments, such as "images/" or "app/". So the host is scattered, and the copies have already drifted apart.

I'll replace the literal with HttpApi.HOST followed by the same "hexi/" segment and keep the null check and empty-path fallback as they are. I'm deliberately not adding a shared helper for logo URLs: each caller keeps its own path segment, and only the host is centralised. HttpApi.HOST probably needs to end with a slash so the joined path stays correct, and I still need to check that. The other screens need the same swap and the import. A test should pin the exact URL built from a sample relative path and confirm that a null logo still yields an empty string.